Callers open the media picker dialog and handle its button results with bare numbers such as 1, 2, 3 and 4. These are hard to read and easy to get wrong. Give every dialog type and button action a clear name, and use those names everywhere the dialog is used.

In SettingsFragment, tapping the profile picture layout opens MediaPickerDialog with type 2 when avatarFile is null and type 4 otherwise. UserDetailsFragment follows the same pattern for its avatar. MakeAPostFragment passes 1 or 3, and result handlers switch on raw button ids. Nothing ties these numbers to their meaning, so a mistake would go unnoticed. I'm adding named constants on MediaPickerDialog's companion: TYPE_ADD_AVATAR, TYPE_ADD_REMOVE_AVATAR, TYPE_MAKE_POST, TYPE_MODIFY_POST, and action names such as ACTION_TAKE_PHOTO. I prefer these to an enum because the dialog's constructor probably still takes an Int, and switching types would ripple through every caller.

The constants must keep the exact values they replace, so behavior does not change. In SettingsFragment the null check on avatarFile stays as it is. I'll also need to look for any other callers that still pass literals. A test should confirm each constant's value and that the no-avatar and has-avatar cases still get their matching dialog types.